Shop activity tests rely on each test class remembering to re-enable ButterKnife's debounced taps before it runs. A test that ends right after a tap leaves clicks disabled for the next test. Tap handling should be reliable across tests without this per-class setup.

Today ServiceOrderSuggestionActivityTest, BuyCarActivityTest and PlaceOrderActivityTest each have a @Before method that calls ShopTestSupport.freshTaps(). That method uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. The cause is that ButterKnife turns taps back on through a main-looper post. When a test finishes right after a click, that post never runs, because each test gets a new looper. The flag stays false, and the next test's clicks are silently swallowed. Repeating the reset in every class is fragile, since any new test class can forget it.

I want one place that deals with the debounce. OrderDetailActivityTest shows the direction: it clicks through Rows.click instead of calling freshTaps followed by performClick. It probably makes sense to route all taps through that helper, or a shared rule, so the flag is handled for every test. That lets me delete freshTaps and the @Before hooks, plus the now-unused ShopTestSupport and org.junit.Before imports here. I still need to check how Rows.click handles the flag and whether other test classes call freshTaps. A useful test is two tap-driven tests run back to back, where the second one still sees its click go through.